The mobile network label reported by the connectivity network provider puts iDEN connections in the "3g" bucket. iDEN is a 2G-era technology, and the existing comment in that mapping already says all 2G-class subtypes share the label "gprs". iDEN devices should be reported as "gprs", like the other 2G subtypes, so that network-type analytics and any behaviour keyed on the label stop overstating the connection speed on those networks. Every other subtype should map exactly as it does today.

The `when (subType)` block in `ConnectivityNetworkProvider` maps `TelephonyManager` network subtypes to coarse labels. The first branch covers GPRS, EDGE, CDMA, EVDO revisions 0 and A, and 1xRTT, and assigns "gprs". The second branch covers UMTS, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and assigns "3g". `NETWORK_TYPE_IDEN` currently sits in that second branch. That looks like a misplacement: iDEN is a 2G technology, and the comment above the branch says all 2G-class subtypes share "gprs". So for an iDEN subtype the provider reports "3g" when it should report "gprs".

The fix is to move `NETWORK_TYPE_IDEN` from the "3g" branch into the "gprs" branch. I won't add a separate `when` arm for it, because the comment describes the first arm as the single home for 2G-class types, and a standalone arm would split that grouping for no gain. A subtype must appear in only one branch. If IDEN stayed in the 3G list as well, the first matching arm would win and the intent would become hard to read. So it has to come out of the 3G list entirely. The LTE and NR arms, and anything below them, remain untouched.

Anything downstream that compares against the "gprs" or "3g" strings will see iDEN move from "3g" to "gprs". That probably needs a quick look, but it shouldn't require code changes. A test should feed `NETWORK_TYPE_IDEN` and expect "gprs". It should also check that one representative from each of the other groups keeps its current label, for example EDGE giving "gprs", HSPA giving "3g", LTE giving "4g" and NR giving "5g".